The access list screen still has hard-to-read code: the item click listener uses the parameter names i and l, the parsed asset JSON is held in a variable called f, and an explicit Serializable cast sits on the extra passed to the detail screen. Part of a wider naming tidy-up across the app, I want this readable without any change to what the screen does.

In AccessFragment the list's onItemClick currently takes (adapterView, view, i, l). It looks up listHouseInfos.get(i) twice, once for the "door" extra and once for the "asset" extra, and casts the latter to Serializable, which is why java.io.Serializable is imported. The network callback serialises parceRec.getData() with Gson into a string named f and then reads it back as an ArrayList of Assets. Nothing here is broken. The names simply say nothing, and the cast adds noise.

I'll rename the listener parameters to the usual parent, view, position and id, and rename f to json. I'll drop the cast and its import. This only compiles if Assets is itself Serializable (or Parcelable) and putExtra can pick a single overload. Assets probably already implements Serializable, since the cast was presumably never failing, but I need to check its declaration first. If it implements both interfaces, the call becomes ambiguous and the cast has to stay. If Assets is Serializable, the same overload is chosen as before, so AccessActivity still gets the same extras under the same keys. The same tidy-up is going into other screens as well. There is no new logic to cover with a test. Building the project, then tapping a list item and checking that the detail screen opens with the right door and asset, should be enough.